The rule classes use the linting model inconsistently. Some treat operations as a property and others call it as a function, and the document path is read through several different names. All rules should use one consistent model API and stay internal to the linter, so the set of rules compiles and remains easy to maintain.

Right now HealthEndpointRule reads `context.semanticModel.operations` as a property and builds its root location from `document.filePath`. It is also a public class. Neighbouring rules use other forms for the same things: `document().filePath()`, `specification().filePath()`, `document.sourcePath`, `rootNode()`, `nodeAt`, and `reporter.report`. The model is settling on a single surface, with `operations()` called as a function, `document.source` for the source of a location, and `getDocument`/`getOperations`/`resolveNode` on the syntax model. Each rule has to move to that surface. I will make the rule `internal` as well, because rules are loaded by the linter and are not public API. The rest of the rule stays as it is: it keeps the GET filter and the trailing-slash trimming, and it still reports a single problem at `#/`.

Tests should check three things. A spec that has both `/health` and `/health/info` as GET produces no problem. A spec missing either one produces exactly one problem at `#/` with the existing message. The reported location's source should equal the document's source.